The person profile in the people carousel is tested today only for what it displays, for editing a connection note and for opening a chat. Nothing checks where its other cards lead now that the profile page wires them up. A free slot should start the booking flow and leave a booked meeting on the back end. A booked meeting should open its actions. The connection's event link should open the event page. On your own profile, the edit buttons should open the profile editor and the company editor. These journeys need end-to-end coverage against the stub back end so regressions show up.

The existing test opens PeopleCarouselActivity through PeopleCarouselActivity.intentFactory, signed in as Ada. It covers Grace's header and contact details, the note editor and the chat room. Every screen it starts is built with Robolectric.buildActivity(...).setup() and never closed. The profile fragment now routes the slot cards, meeting actions, the event link and the edit buttons, as the edit-button comment and the MeetingActionsCallbacks implementation show. So the test class has to follow those routes too.

The first thing I have to handle is leaking screens. SessionManager's session streams are static, so an activity left open in one test can keep receiving in the next. I will keep a list of opened ActivityControllers and close them in an @After. The open helper adds its controller to the front of that list. Activities launched from intents, such as MainActivity, EditProfileActivity, GenericEditActivity and ChatRoomActivity, go through EventTiles.start, which takes the same list. I am switching the two existing buildActivity calls to it so those screens are cleaned up as well.

Booking and meeting actions only appear when the page knows Ada attends the event. The event page normally puts e1 into the app's event cache before its people open. I will mimic that in a small helper. It opens the profile and waits for the header and for the footer card to go. It then pulls getEventBasicInfo("e1") through the presenter's EventRepository and waits for getCachedEvent("e1"). Finally it calls presenter.onAction() so the page reloads with attendance known. Driving the real repository is closer to what the app does than faking the presenter state.

For H4 I will look for Margaret's (u5) slot button by its " - " time range. After tapping it I expect the slot list to be skipped: SelectPlaceFragment should show "Table 4". Picking that place should lead to BookMeetingFragment, and the book menu item should then close the flow. The real check is on the back end, through a Core_userMeetings query filtered to booked that must contain m6. Because the stub back end is shared, a finally block cancels m6 with Core_cancelMeetingV2 when it is booked, even if an assertion fails. Otherwise the next run would find no free slot.

For H5 I will find R.id.meetingTime on Grace's profile and walk up its parents until one has a click listener. That clicks the card, not a guess at its layout, and MeetingActionsFragment must appear. The event link is a ClickableSpan inside R.id.contextInfo. I will assert there is exactly one and call its onClick. The next started activity must be MainActivity, which I start and wait on until EventFragment shows "DevCon". For F2 and F3 on Ada's own profile, I will fetch the UserViewHolder and CompanyViewHolder from the visible profileSections RecyclerView. Their editButtons should lead to EditProfileActivity, with EditGeneralInfoFragment holding "Ada", and to EditCompanyFragment inside the carousel.

Two helpers support these checks. A recursive find skips views that are not VISIBLE, because the carousel holds several pages and hidden copies must not match. A holder lookup filters the RecyclerView's children by type. The tests should pin down the destination screens and the booking as seen on the back end.